When a device key has no saved custom-name entry and the user renames it, the new name reaches the server and the rename dialog but is lost from the locally cached key list. Later readers of the cache then see the key as unnamed. Renaming such a key should persist its name in the local copy too.

When a button is picked, findKeyByIndex looks up the key in customKeys. If nothing matches, a fresh DeviceCustomKeyBean.KeyData is built with only the device serial and key index, and it is never put into customKeys. After the rename request succeeds, onSucceed sets the name on selectedKey and updates modifyKeyNameDialog. It then writes the whole customKeys list through DeviceDbManager.setDeviceCustomKeys and posts DeviceKeyChangeEvent. Because the new record was never in the list, the stored copy misses it. Listeners reloading from the DB probably still see no name for that key.

I'll add the key to customKeys inside onSucceed, just before the write-back, and only if it is still missing. Adding it when the key is first selected would leave an unnamed entry behind if the request fails or the dialog is cancelled. Checking findKeyByIndex again avoids a duplicate if the same key is renamed twice. I also guard against customKeys being null, since I can't vouch that it is always loaded. That case still needs a look, because the rename is then not kept locally. The comment at the creation point should say the key joins the list once its name is saved.

A test should rename a key that has no entry and check that the stored list then holds exactly one entry with that index and the new name. Renaming it a second time must not add a duplicate. A failed request must leave the list unchanged.